In the support chat opened from the courier's profile, a sent message's status mark doesn't reliably update. After the server accepts a text, its row can keep showing the pending clock. When the operator reads the dialog, rows can fail to switch to the read mark. Couriers can't tell whether support has received or seen what they wrote. Every sent text should move from pending to sent to read as it happens.

The conversation fragment already collects the controller's UI changes, online state and chat-event changes. Nothing listens to the controller's messagesStatusChannel, though. Status changes land on the event objects in chatController.chatEvents, but their rows are never redrawn, so the view keeps the old marker. The channel carries indexes into the controller's event list, not the adapter's. Those two lists probably differ, since the adapter's listDiffer list likely holds extra items. So I look each index up in chatEvents and find the adapter row whose item is that event. I skip indexes or events that no longer resolve. Each row that resolves gets a NotifyItemChangedRunnable posted on the list. Posting avoids changing items during a layout pass. I prefer this to resubmitting the whole list, which would not notice that an event changed in place.

The existing reply test already sends "Спасибо". I'll add a second text, "Жду", and check both rows. Each mark must first appear and stop being the pending marker. Then, after the server fakes operatorRead on the dialog, both must show the read marker. The SDK's nchat_marker_* shapes differ in colour. So the test compares GradientDrawable colours on the message_status ImageView, and a row with no mark reads as null.